The generated setter methods for the research cover page document and its nested types pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. Nothing in the call says what that number means. A reader has to rely on nearby comments, and those comments can drift, or on knowing XmlBeans internals. The calls should state their intent with the XmlBeans library's named setter-kind constant, the same way the related document implementations are being updated. Behaviour must not change: each singleton setter still replaces the element at index 0 or adds one if none exists.

Every single-valued setter in this class ends the same way. `setResearchCoverPage`, `setSubmissionCategory`, `setApplicationCategory`, `setBudgetTotals`, `setApplicantOrganization`, `setAuthorizedOrganizationalRepresentative` and the rest each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The index 0 and the kind 1 together tell the helper to work in singleton mode. It replaces the existing child at index 0 if there is one, and otherwise adds one, so repeated calls never create duplicates. The only explanation of the `1` is the comments above `setResearchCoverPage` and `setSubmissionCategory`. All the other setters carry the literal with nothing to explain it.

The cause is simply that the kind is a magic number. XmlBeans already exposes named constants for these modes on `org.apache.xmlbeans.impl.values.XmlObjectBase`. `KIND_SETTERHELPER_SINGLETON` covers this case, and `KIND_SETTERHELPER_ARRAYITEM` covers the indexed case. The sibling implementations, such as the research-and-related project document, the competing grant application document, the human subject document and the applicant and authorized-representative organization types, are moving to those constants. This class should read the same way so a reviewer does not have to remember which integer means what.

I will use the fully qualified name at each call site rather than adding an import. The other files do it that way, and it keeps the edit confined to the argument itself. A static import would be shorter, but it would make this file look different from its siblings. It would also touch the import block of a class whose structure otherwise follows the generator's pattern. A local private constant would just be another alias for something the library already names, so I am not doing that either.

The main edge case is semantic equivalence. The change is only worth making if `KIND_SETTERHELPER_SINGLETON` has the value 1 in the XmlBeans version on the classpath. It presumably does, since the comments describe kind 1 as exactly this singleton behaviour, but I still need to check the constant against the dependency. If it differed, every setter would silently switch modes. I also need to make sure the constant is accessible from this package and has a type the helper's last parameter accepts. Otherwise the build fails in all these files at once. Only singleton setters in this file are affected, because every call here passes index 0 with kind 1. There are no array-item calls with kind 2 in the parts I am editing, so `KIND_SETTERHELPER_ARRAYITEM` is not needed here. I should still scan the rest of the class for any remaining `(short) 2` or `(short) 1` literals so none are missed.

The existing comments above `setResearchCoverPage` and `setSubmissionCategory` still describe the behaviour correctly, and I am leaving them as they are. The one that says "Kind 1 is the singleton setter" still matches, provided the constant's value is what I expect. Every other setter in the class keeps its signature and its `@Override` annotation, and the QName fields such as `RESEARCHCOVERPAGE$0` through `AUTHORIZEDORGANIZATIONALREPRESENTATIVE$32` are untouched.

A test should pin down the singleton contract rather than the constant itself. It should create an empty `ResearchCoverPage` and call `setBudgetTotals` twice with different values. Afterwards it should assert that exactly one `BudgetTotals` child exists and that it holds the second value. It should also call a setter on an instance that has no such child yet and assert that the child gets created. Checking the top-level `setResearchCoverPage` the same way would cover the document-level setter too.